When the other party closes the mic connection while the request window is still pending, the delayed "user may leave" tip and the wait-window auto-close stay scheduled. They can fire after the connection has already ended. Pending mic tips should be cleared whenever the remote user closes the connection.

When the mic request message arrives (operation 1), two delayed runnables get posted: mTipsMicUserMayLeave after 24 seconds and mCloseMicWaitWindow after 30 seconds. According to the comment there, removeMicTips cancels them on accept (2/3), on busy (4), or on a confirmed close. The close branch (operation 5) only records the duration for a close that came from this side, because doMicCloseConfirm already tore that one down. For a close from the other side it shows live_mic_user_close_tips and calls closeMicConnect, but nothing cancels the timers. So if the remote user closes within those 30 seconds, the stale tip or the wait-window close can still run afterwards.

The fix is to call removeMicTips inside the !isMicMsgFromMe() branch, before the toast and closeMicConnect. The local-close path already goes through doMicCloseConfirm, which probably cancels the timers too, though that is worth confirming. Calling removeMicTips when nothing is pending should be harmless, but I still need to check that. I'll also update the operation-1 comment so it lists the user's close (5). A test should deliver operation 1, then a remote operation 5, advance time past 30 seconds, and assert that neither runnable runs.